GnpResult, now a Kotlin interface, exposes its status checks (success, failure, transient failure, permanent failure) as properties. The Java interface it replaces, and the code moving over from it, use method calls. Kotlin callers and implementers therefore have to be rewritten, and some callers, such as the worker handler, keep extra workarounds. The status checks should be plain methods again, so existing call sites and implementers, Java or Kotlin, work without rewrites. The doc comment should give the real reason the interface is in Kotlin: covariance of the value type.

Today GnpResult declares isSuccess, isFailure, isTransientFailure and isPermanentFailure as Boolean properties. Success, Failure, TransientFailure, PermanentFailure and RegistrationTokenFailure override them as vals or getters, and statusStringForStreamz reads them as properties. Java sees these as isSuccess() and so on either way, so the friction is on the Kotlin side. Code that is moving over from the Java interface, or that is written against it, calls them as functions and fails to compile. GnpWorkerHandlerImpl also checks `result is Success<*> || result.isSuccess`, which is a redundant workaround.

I could keep the properties and rewrite every caller, but the Java-style shape is what the rest of the code expects. The properties were only there because of the old note about overriding Java members. The real reason the interface is in Kotlin is `out T`, so that a Failure counts as a GnpResult of any type. So I am turning the four checks into abstract functions and updating every implementer to override functions. statusStringForStreamz keeps the same order: success, then transient, then permanent, then a generic "FAILURE". I am moving exceptionOrNull up beside the checks with its body unchanged, and writing getOrNull as a safe cast. Its behaviour does not change.

Other code has to follow. The worker handler's check becomes just result.isSuccess(). The Java TokenRegenerationFailure can drop its exceptionOrNull, getOrNull and getOrThrow overrides, which delegate to an oddly named helper. That probably relies on Java seeing the Kotlin interface defaults, and the compile settings still need a look to confirm it. Tests should pin down the four flags for Success, a transient failure, a permanent failure and RegistrationTokenFailure. They should also pin down the statusStringForStreamz strings, and the worker handler's mapping to success, retry and failure.